The lite account app link landing screen no longer fits the reworked domik fragment base. It still overrides the old `getStatefulReporterType()` and `shouldShowError` hooks and is declared public. It should follow the same contract as the other lite screens and stay internal to the module. The router's lite-track flow also needs a registration page to point at, and that page should be this landing screen.

Right now `LiteAccountAppLinkLandingFragment` is a public class. It overrides `createViewModel` as `protected override` and reports its screen through `getStatefulReporterType(): Screen?`, which returns `Screen.LITE_ACCOUNT_APPLINK_LANDING`. It turns off error display with `shouldShowError`, which returns false for every code. `BaseDomikFragment` now takes a `statefulType` property and an `isErrorHandled` hook. I'm changing the sibling screens (`LiteAccountMessageSentFragment` and `LiteAccountIntroFragment`) the same way. I'll make the class internal, drop the redundant `protected` modifier, and return the same Screen value from a non-null `statefulType` getter. I'll move the "always false" error logic into `isErrorHandled`. I keep it returning false and the body unchanged, but the meaning of false under the new name still needs a check against the base class.

The router's `showLiteTrack` wants a `LiteRegistrationFragment` for the page a received magic link leads to. That page is this landing screen, which waits for its sign-in. So an internal typealias is enough, and a second class that duplicates this one isn't needed. Anything outside the module that referenced the public class will break and needs a look. A test should check that the landing fragment still reports `LITE_ACCOUNT_APPLINK_LANDING`, that `isErrorHandled` returns false for arbitrary codes, and that the alias resolves to this fragment in the router.